In the part-search evaluation list, used offers look like new ones. There is no way to see a used part's details before deciding: its wear, the seller's comment, its photos, or its price in a dedicated view. A user should be able to open a short info page from a used offer's "Подробнее" button and add the part to the cart from that page. New offers should not show that button. The item added must land in the server-side basket with the right price and detail, and be marked as used, so the cart matches what the user chose.

Today the evaluation page for a searched article lists offers in `id__evaluation_page_fragment__list`, and every row is handled the same way. Nothing lets a user reach the data that only used offers carry: the wear percentage, the comment about where the part came from, and the photos. The fastest way to test this end to end is the existing Robolectric flow in `PartSearchPagesTest`. I search "0124525091", wait for `VendorPageFragment`, tap "BOSCH" and wait for "2 предложений". That gives one new offer at "18 900 ₽" and one used offer at "7 400 ₽", which is a natural pair for checking that the button's visibility depends on the offer.

I plan to put a `usedInfoButton` into the offer row layout for every row and toggle it to `GONE` for new offers, instead of inflating a different row type for used ones. A single layout keeps the adapter simple, and a test can find the button in either row. The button opens a new `UsedInfoPageFragment` that is pushed the same way the other pages are. I don't want a dialog, because `AppStart.await(root, SomeFragment.class)` already works for pages and the page needs room for a photo carousel. The page shows `id_title` as "Товар б/у BOSCH 0124525091", plus `detail_name`, `wear_percent` in the form "Износ 35%", `price`, `comment`, an `imageCarousel` with one child per photo, and an `addToCartButton`.

The cart action should go through the same server basket call that new offers use. It should pass the used price item, so the server records the price as 7400, the detail's oem, and `priceItem.used = true`. After that succeeds, the page shows the same "Товар добавлен в корзину" confirmation. I still need to check how the existing add-to-cart path builds its request, and whether the price item id of a used offer is already carried through the evaluation model. If it isn't, the model has to keep it, along with the wear, the comment and the photo URLs. The fake server behind `AppProcessRunner` probably also needs a used BOSCH offer with two photos and that comment as fixture data.

There are edge cases. Some used offers may have no photos, no comment or no wear value. The views for those should be hidden rather than show an empty label. That is why the test's `text` helper returns "" for a view that is missing or not shown. The page title must be set only once the data has loaded, so the test waits on `detail_name` rather than asserting right away. Row views in the recycler get reused, so the `GONE`/`VISIBLE` toggle has to be set on every bind, not only for used rows.

In the test I locate rows by scrolling to their price text. From there I walk up the parent chain until I reach a view that contains `usedInfoButton`, so the test doesn't depend on exactly how the row is nested. I check that the new row's button is `GONE`, tap the used row's button, and assert every field on the page, including exactly 2 carousel children. Then I add the item to the cart. Finally I ask the server itself through `Clients.call("GET", "shopCart", Clients.credentials(), null)` and check the result. It should hold one item, with price 7400.0, oem "0124525091" and the used flag true. Checking the server rather than only the toast proves that the basket really holds the used item.

The imports I need are `assertTrue`, `ViewGroup`, `JSONArray`, `JSONObject` and `Clients`.